The picture-choice bottom sheet crashes the app when the system recreates it, for example after a rotation while the sheet is open. The sheet should survive recreation without crashing. If it was rebuilt that way, tapping either choice should still just close it.

BottomSheetPictureChoiceFragment takes a non-null PictureChoiceCallback as its only constructor argument. When the system restores a shown dialog fragment, it builds it through a no-argument constructor. This class has none, so restoration fails. Even if it got past that, the callback from the original caller would be gone. The gallery and take-picture listeners each call dismiss() and then call the callback directly.

The smallest fix is to make the callback nullable with a default of null. Kotlin then produces a no-argument constructor the system can use. Both listeners still dismiss first and then call the callback with safe calls, so a restored sheet just closes. I update the class doc to say so. Reconnecting the callback after restore through a shared ViewModel or the parent fragment would be cleaner, but that is more work than this needs. A test should recreate the activity with the sheet open, confirm there is no crash, and check that tapping a choice only dismisses the sheet.